ExamStartActivity builds its exam question page address on the old product's web host. That host is not mapped in the test environment, so the screen's load can only fail as written. It should load the exam's questions page from the app's current web host, so the screen can be exercised end to end.

Today ExamStartActivity concatenates a hardcoded URL on the old product domain. It carries course_ID, exam_ID, isCatalogCourse=undefined, subscription_ID and finally a token read from sessionManager.getUserDetail() under ACCESS_TOKEN. It then logs the URL cut at "&token=". Only the host is wrong. The path and query stay exactly as they are, so I swap in the new web host and leave everything else alone. I considered pulling the host into a shared constant, but the sibling screens each hardcode their own hosts, and they don't even agree. ExamSolutionFragment uses the learning-portal host, while ExamViewSolutionsActivity uses a different API host. So centralising is a separate decision, and I keep this to a literal swap.

The log substring stays in range because the literal still contains "&token=". The test's comment about the real product's host needs rewording. The test should assert the page's course_ID, subscription_ID and token parameters, and ideally that the loaded URL is on the new host.